The banner ad view can't be used in the app. Every getter and setter for the listener, ad size and ad unit ID throws. The class is final, and its only constructor passes a null context. So it can't be inflated from a layout, subclassed or configured. The banner should inflate normally and keep whatever is set on it, so that layouts and tests using it work.

Right now BannerAdView is a final ViewGroup. getAdListener, getAdSize, getAdUnitId and their setters all just throw null. The only constructor is protected, takes no arguments and calls super(null). Layout inflation needs a (Context, AttributeSet) constructor. Another class also appears to extend this one, since the tests build an AdView with (context, null) and call setAdSize on it. That means the class can't stay final. I'm making it non-final, replacing the constructor with one that forwards context and attrs to ViewGroup, and backing the three properties with plain fields. I'm not adding any ad loading: the getters and setters only need to store and return values. The centering layout code stays as it is.

The subclass constructor probably needs checking to make sure it matches the new signature. The layout using R.id.adView does too. Tests should check that a wider child is centred, including a negative left offset. With no visible child the measured size should follow the stored adSize, or be zero when none is set. A visible child's own size should take over.